On the secure keypad, TalkBack reads a leftover placeholder string, "Custom text from AccessibilityDelegate", every time a key is clicked. It should announce only the intended key feedback. Separately, when a key press is cancelled, the key keeps its pressed-state image instead of returning to its normal look.

In the accessibility delegate's onPopulateAccessibilityEvent, a TYPE_VIEW_CLICKED event always gets the hard-coded debug string added to its text. The real announcement comes in the try block that follows, which speaks the last key's alias and how many of MAX_LENGTH positions are filled, but only when decodeLast yields bytes. The debug line has to go. Clicks where decodeLast yields nothing then add nothing of their own, which is the intended behaviour. I'm not swapping in some other fallback text, because the comment already defines when speech should happen.

In the touch handler, the MotionEvent.ACTION_CANCEL case restores mNormalButtonBackground but never resets the key's image. I'll call buttons[idx].setImage(popupKey) there, inside the same check against NO_IMG_RES. I still need to confirm that popupKey is the right normal-state image and see how ACTION_UP handles it. A test should check that cancelling a press restores both the background and the image, and that a click event's text never contains the placeholder string.